The profile screens can't verify a user's phone number by SMS, and they can't list the departments of the user's company with the current one marked. Users need to confirm their phone number and pick their department from within the profile.

ProfileRepository already wraps profileApi for the profile itself, and it keeps a cache that clearCache() resets. The API interface now gains three endpoints: one that requests an SMS code for a phoneNumber, one that confirms a code, and one that lists company departments. I want thin suspend functions around them. Requesting the code changes nothing locally, so I only call bodyOrThrow to surface errors. Confirming the code changes the profile on the server, so after bodyOrThrow I clear the cache and the next profile read picks up the number.

For departments, the endpoint returns DTOs without a selected flag. I fetch the profile, take department?.id and map each DepartmentDTO to Department, with selected set where the id matches. A null department leaves every entry unselected. Tests should cover the selection mapping, the null-department case, and that the cache is cleared only after a successful confirmation.